The chat callbacks are hard to read and maintain. They extend and implement classes with opaque names such as dl.j_2 and cl.p_2, and they return tk.i_2.a. The image-message callback also calls setCoverUrl on PlaybackControls, which is a misleading name for a chat list.

The callbacks should use the standard Kotlin function types, null check and Unit. They should also call view methods whose names describe what chat actually shows, so the code can be understood and changed safely.

Today MessageTextCallback extends dl.j_2, implements cl.p_2 and overrides k(Object, Object). It casts its arguments to the URL and the error. If the error is null, it asserts the URL with f4.c_2.v and passes it to setCoverUrl. Otherwise it logs through logging.ErrorLogger. Either way it returns tk.i_2.a. From how it is used, these names probably mean Lambda, Function2, a not-null check and Unit.INSTANCE.

I will change the class to extend Lambda and implement Function2. k becomes invoke, the check becomes Intrinsics.checkNotNull and the return becomes Unit.INSTANCE. The behaviour stays as it is. The Javadoc and comments should say "image" instead of "cover". The callback calls PlaybackControls.setImage, which means PlaybackControls has to offer that method in place of setCoverUrl. ErrorLogger moves to app.logging, so every caller's import has to move as well. That includes UserNameCallback, which changes in the same way, with showReply becoming showQuote. A test should check that a successful URL reaches setImage, that an error is only logged and never shows an image, and that invoke returns Unit.INSTANCE.